The playlist manager service for this station refers to the support library's local broadcast manager through the cryptic names android.support.v4.content.c and its method a, for obtaining the instance and for sending. Other parts of the app already use LocalBroadcastManager by its real name, and sibling playlist managers are being aligned the same way. This file should reference the broadcast manager and its methods by their proper, readable names. That way it builds against the normal support library and is understandable to maintainers. The broadcasts themselves, including their actions, extras and the order they are sent in, should stay exactly as they are.

Right now this IntentService keeps a field broadcaster typed as android.support.v4.content.c. In onCreate it sets that field from c.a(this). Every outbound event then goes through broadcaster.a(intent). That covers the PLAYLIST_SAVED broadcast after a successful save, the loaded broadcast that carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the load-failure broadcast with EXTRA_STATUS, the expanded broadcast, and the error helper at the bottom of the file that optionally adds the playlist id. The class c and method a are unclear names. New code such as the ringtone service calls LocalBroadcastManager.getInstance(this).sendBroadcast(...) directly. I'm also updating the other playlist manager classes to the readable API in the same way, so this file should match them.

The fix is a straight rename. The field type becomes LocalBroadcastManager, initialization uses getInstance(this), and each send call becomes sendBroadcast. I'm keeping the fully qualified android.support.v4.content.LocalBroadcastManager form rather than adding an import. That keeps the edit minimal and consistent with how this file and its siblings already spell the type inline. I'm also deliberately not switching to global Context.sendBroadcast. That would change delivery scope and which receivers see these events, and this work is only meant to clean up names.

Edge cases are about preserving behaviour. The early return after the saved broadcast must stay, so the error tail only runs on failure. The expanded broadcast must still go out before the status moves on, as the nearby comment says. onCreate must still set broadcaster before any intent is handled. I need to cover all five send sites so no a(...) call is left behind. A leftover would stop compiling once c is no longer what the project resolves.

Besides this file, the other playlist managers get the same treatment. They also carry a couple of unrelated renames, such as loader.timestamp and AudioService.onPlaylistLoaded, which I should check against their definitions. A test should register a local receiver and run save, load and expand requests through the service. It should check that each expected action arrives once with the same extras as before, and that a failed save produces the error broadcast rather than PLAYLIST_SAVED.